The download service is hard to read in a few places. The bundle's "component" value is carried around in a variable and parameter called `comments`, which suggests free-form text rather than the component it really is. The HTTP status checks compare against bare numbers, 206 and 416, and need comments to explain what they mean. I want the code to say what it means, so the next person touching resume logic doesn't misread it. Behaviour must stay exactly as it is today: the same request handling, file writing and status outcomes.

Today `onHandleMessage`-style handling reads `bundle.getString("component")` into a local named `comments`, checks it for null alongside url and filename, and passes it to `downloadFile`, whose fourth parameter is also `comments` and which hands it to `m_downloadDb.insertDownload`. The value is the component the download belongs to, so the name is wrong at every step. In the response handling, the output stream opens in append mode when the status is 206 or the response is not a 2xx, and after the loop the download counts as finished when it was a 2xx or a 416. Both numbers carry inline comments explaining them.

I'll rename `comments` to `component` in the bundle handler and in `downloadFile`'s signature and body. That is a pure rename. The key string "component" stays, and so do the null check and the call into the database. I'm not renaming the database method's parameter from here. It probably deserves the same treatment, but that needs a look in its own file.

For the status codes I'll use the constants from `org.apache.http.HttpStatus`, `SC_PARTIAL_CONTENT` and `SC_REQUESTED_RANGE_NOT_SATISFIABLE`. The class already talks to the Apache HttpClient, so that's the natural source. `HttpURLConnection` has no 416 constant, and defining private ints would just move the magic numbers. I'll keep the 200–299 range check as numbers, because a range reads clearly and there's no single constant for it. The comments shrink to say "a partial reply" and "the file's already downloaded" rather than restating numbers. The append condition still includes `!bSuccess`, so an error body never truncates the file, and nothing is written in that case since reads are skipped.

Edge cases stay put. A 416 on a resumed request still marks the download finished. A 200 on a resume still replaces the file, and any other non-2xx still leaves the partial file alone. A test should pin these behaviours: 206 appends to existing bytes, 200 overwrites, 500 leaves the file unchanged and the status failed, and 416 records finished. It should also check that a missing "component" extra still skips the download. Other files get similar tidying, but nothing here depends on them.